In the question list, the numbers shown beside each question come out wrong. They keep climbing as the user scrolls: a question scrolled away and back gets a new, larger number, and the numbers don't match the question's place in the list. Typing in the comment or score field of one question can also set off handling meant for other questions, because recycled rows keep their old listeners. Each row should always show the number that matches its position and react only to its own inputs.

Right now onBindViewHolder writes questionNumber into numberView and then bumps questionNumber at the end of every bind. RecyclerView binds rows again whenever they scroll back into view or get recycled, so the counter counts bind calls, not positions. The result is numbers that keep climbing and have nothing to do with which question is on screen. The fix is to work out the label from the position argument, as questionNumber plus position, and stop changing the field inside the bind. questionNumber then acts as a fixed starting offset. I should check how it is set up elsewhere, since it is probably meant as the first question's number.

The text watchers have the same recycling problem. Each bind adds a fresh anonymous TextWatcher to commentInput and scoreInput and never takes off the one added by the last bind of that holder. A reused holder piles up watchers from earlier positions, so one edit fires all of them. I'll keep the current watcher for each field on QuestionViewHolder, in commentWatcher and scoreWatcher. On each bind I remove the old one if there is one, build the new one, and add it. I could try adding the watchers once in the holder's constructor, but they capture per-bind state. Swapping them on each bind keeps their bodies as they are.

Edge cases: on the first bind of a new holder the stored watchers are null, so the removal has to be skipped. Also, weightScoreInput is neither commentInput nor scoreInput, so its setText doesn't fire the watchers. A test should scroll back and forth and check that each row's number equals the offset plus its position. It should also check that an edit to a recycled row's field fires exactly one watcher.